When the hero's shot brings a stone man (the figure summoned by tapping the 1502 contract item) down to zero HP, the game treats it like a slain monster. The kill counter goes up by one, the stone man is added to the stage's monster list, and it is recorded among the dead monsters. A stone man is an ally and not an enemy, so felling it should not count as a kill or feed anything that tracks monsters. The fix is needed on the normal stage and on both boss fields. In each case the fallen stone man should simply leave the field.

In each of the three layers (GameLayer, Boss1Layer, Bossadehua), the hit-handling branch for the stone man checks `lshp<=0`. When it fires, it hides the sprite, stops its actions, parks it at 2000,2000 and removes it from `pingmu`. Before removing it, it also adds it to `guai`; afterwards it increments `jifen` and pushes it into `GameLayer.siwangguai`. Those last three steps were copied from the monster-death path. They are the cause: the stone man is counted as a kill, and it shows up in collections that other logic probably reads as real enemies. The `siwangguai` part in particular may feed revival or death effects meant only for monsters, but that still needs a look.

I will drop the three bookkeeping calls in all three places and keep the cleanup that removes the stone man from play. I'll also add a short comment saying a fallen stone man is neither a kill nor a monster. I considered filtering stone men out wherever `guai` or `siwangguai` are read instead. That would spread the special case across every consumer, and it would still leave `jifen` wrong. Fixing it at the one point where the stone man dies is simpler. Because the same block is duplicated per layer, all three have to change together, or the boss fields will still miscount.

The test covers the stage and both bosses. For each, it taps a 1502 contract and finds the tag-5 sprite in `pingmu`. It sets that sprite's `lshp` to 1, places one of the hero's `zidan` shots on it and waits briefly. After that it asserts four things: the stone man is gone from `pingmu`, it is absent from `siwangguai`, it is not in `guai`, and `jifen` is unchanged (0 on the boss fields). `siwangguai` is cleared at the start so earlier tests cannot leak entries into this one.